When getDataHandler() in CompressedContent builds a MIME message from compressed S/MIME content, it opens a buffered stream over the decompressed data and never closes it. It should release that stream every time, on success or failure, so repeated message processing does not leak resources.

Right now getDataHandler(), when dataHandler is null and compressedContent is set, wraps compressedContent.getInputStream() in a BufferedInputStream that lives only inside the try block. It uses that stream to build the new MIME message and then turns any IOException into a MessagingException. Nothing ever closes the stream, on the normal path or on the exception path. Every compressed message handled this way probably leaves its decompression stream and any native or buffer resources behind it open.

I'll move the declaration of contentIn above the try and initialise it to null, then close it in a finally block guarded by a null check. I won't put a close() at the end of the try, because an exception thrown earlier in the try would skip it. A failure in close() gets swallowed so it can't hide the original MessagingException or the result. A try-with-resources block would also work, but the explicit finally keeps the style of the surrounding code. The existing contentIn != null check can stay. I still need to confirm that the MIME message built from contentIn reads everything it needs up front and doesn't depend on the stream after close. A test should check that the stream is closed after a successful call and after a failing call, and that the data handler returned still holds the full decompressed content.